The image adapter's view holder inflates its item layout through an aliased import of FrameImageBindingBase. Other code renames that base binding to ItemInsuQnaDetailImageBinding, so the adapter now refers to a type that no longer exists. It needs to use the current binding so it compiles and still inflates item views.

Right now ObtaLorImageAdapter imports FrameImageBindingBase under the alias ItemObtaLorImageBinding and calls its inflate in onCreateViewHolder. The holder receives the root view and keeps the binding. Elsewhere FrameImageBinding now extends ItemInsuQnaDetailImageBinding instead of FrameImageBindingBase. So the old base name is going away, and this import would break the build.

I could keep the alias and only change its target, which would touch a single line. But the alias hides the real type, and the name is unclear, so I'll import ItemInsuQnaDetailImageBinding directly and call inflate on it by that name. The arguments stay the same: the parent's inflater, the parent, and false for attach, so behaviour should not change. Still to check: the binding field type on ObtaLorImageViewHolder, and whether the old alias name appears anywhere else in the file. A build plus a test that the adapter creates a holder with a non-null binding would confirm the change.